Right-clicking the diagram background does not give one consistent menu. The editor's own mouse handler opens the diagram's background menu, while the canvas context-menu handling builds a different diagram menu with extra canvas sections. Connector popups also carry their own connector options. I want one background menu, the diagram's, and connector popups with the same Connectors options as that menu.

Today `MouseHandler` in `DiagramEditor` checks `showBackgroundPopup` in both `mousePressed` and `mouseReleased`, because the popup trigger arrives on a different event depending on the platform. When the trigger fires and `findViewAt` finds no view, it opens `DiagramPopupMenu` and returns. That skips the palette behavior and `onPress`/`onRelease`. Separately, `CanvasContextMenus.showMenu` opens a `DiagramContextMenu` with `DiagramCanvasMenu` sections for the same background click. So two code paths answer one right click, probably with two competing popups. The fix is to let `CanvasContextMenus` own every context menu. On the background it calls `DiagramPopupMenu.showPopup`. On a connector it appends the Connectors submenu, which I pull out of `DiagramPopupMenu` so both menus share it. The editor's interception then goes away entirely.

After that, popup-trigger presses and releases reach the active palette behavior and `onPress`/`onRelease`. I still need to check that a right click there does nothing unwanted, such as starting a drag or a marquee. `ContextMenusTest` should confirm these cases. The background shows "Open Specification..." and the "Presentation Options" author toggle, and "Diagram Content", "Select Shapes Above" still selects the shapes above the click. A connector popup offers "Connectors", "Refresh Connectors".